When someone opens a room they host or cohost, the overlay sheet treats them as a listener. That means a host who has just created a room, or who reopens one, cannot run it. A room should open in hosting mode whenever the user is its host or one of its cohosts.

Right now `RoomStateHelper.showRoom` removes any overlay it showed before and builds a `RoomSheetView`. It always gives that view a `RoomViewModel` created with `hosting = false`. So every room comes up in listener mode, whoever the user is. This matters more now, because the create-room flow can start a room that begins immediately and then hand it off to be shown over the app. A room the user just made would then open as if they were a guest.

The room already carries `isCreator`, so the fix is to pass `hosting = room.isCreator` where the view model is constructed. This keeps the decision with the room that is passed in. I also need to check whether `isCreator` is true for cohosts as well as the host, since the doc comment promises both. I'll update that comment too. A test should pin down two cases: a room whose `isCreator` is true yields a hosting view model, and one where it is false still opens as a listener.